The profile screens' analytics accessors on ProviderProfileDependencies, getPracticeData() and analytics(), return the general AnalyticsTracker. They should return the AnalyticsTracker3 that the class already resolves lazily as practiceDataLazy, so profile taps reach the tracker the presenter expects.

Right now getPracticeData() and analytics() both delegate to getAnalyticsTracker() and are typed as AnalyticsTracker. That means practiceDataLazy, one of the three lazily resolved dependencies, is never used by these accessors, even though the names suggest it backs getPracticeData(). I want getPracticeData() to return practiceDataLazy.getValue(), cast to app.analytics.AnalyticsTracker3, and analytics() to simply forward to getPracticeData() so the two cannot drift apart. The lazy fields are raw Lazy, so I need the cast. If Koin resolves something else for that slot, the cast fails at first access. That failure is better than quietly reporting to the wrong tracker. While I'm here I'm giving practiceLazy its generic type, BrazeTracker.

PractitionerProfilePresenter.getAnalyticsHolder() currently calls getAnalyticsTracker(). It has to switch to getPracticeData() and change its return type to AnalyticsTracker3. Other callers of getPracticeData() or analytics() probably expect the old type and need a look. A test should check that both accessors return the same instance that practiceDataLazy yields.